The home card test decodes the ticket QR image with a binarizer that does not suit a crisp, synthetically rendered black-and-white bitmap, so the check can be fragile. The test should read the QR code reliably and keep verifying the expected greencard URL.

In HomeCardTest the ticket bitmap is taken from the ImageView imgTicket, its pixels are copied into an array and wrapped in an RGBLuminanceSource. That source is then binarized with HybridBinarizer before QRCodeReader decodes it. HybridBinarizer computes local block thresholds, which is meant for camera images with uneven lighting. On a clean generated bitmap with large uniform regions, such as quiet zones or a scaled image, that local thresholding can probably misclassify blocks and make decoding fail or be unreliable. A GlobalHistogramBinarizer uses a single global threshold, which fits a pure two-tone image exactly.

I only swap the binarizer class and its import. The decode pipeline and the assertions stay as they are: the URL built from backend.url() with "/greencard?code=", the card_no label and the balance of "12". No other files are changing, though whether any of them also decode QR images in the same way still needs a look. The test should still fail if the encoded URL or the code itself is wrong.